When MainActivity is recreated, for example after a configuration change or a process restore, the bottom tabs end up with duplicate fragments stacked on top of each other, and tab switching then misbehaves. After a restore there should be exactly one set of tab fragments, and switching tabs should still work.

Right now MainActivity.initView calls initFragment unconditionally and then updateTabBg(1). On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the tab fragments from saved state, and initSave probably picks them back up. Calling initFragment again adds a second set under the same tags, so the manager ends up holding duplicates. A later show or hide by tag may then act on the wrong instance. The least invasive fix is to skip initFragment when a restored fragment is already there. I check this with findFragmentByTag("goodsFragment"), since that tag is one initFragment creates. I am not changing the save/restore path itself, because initSave already handles getting the fragments back. updateTabBg(1) stays unconditional.

In StartJobsTest I add a test that signs in as BUYER and builds MainActivity through an ActivityController. It taps tab_my, recreates the activity and idles the main looper. It then asserts there are exactly 3 fragments whose tag ends in "Fragment", which pins that no duplicates appear. Finally it taps tab_stage and asserts stageFragment is shown, which proves tab switching still works after the restore.